Several screens store the text style they pass to `AppText.text` in local variables declared with the type `ContentColor`. The values actually come from `AppTypography` fields such as `bodyStyle`, `titleStyle`, `headline` and `labelMedium`, and they fill the text-style slot of the call. These declarations don't match what the typography fields hold, so the code is misleading and probably fails to type-check. The item list and rename dialog screen and the shared widgets need these locals typed as Compose text styles, with every screen rendering exactly as it does now.

In the item screen lambda, most text lines follow the same pattern. A local is read from typography, for example `((AppTypography) impl2.consume(localKey)).bodyStyle` or `Button.typography(composer).bodyStyle`. Then `AppText.text` is called with that local in the style position, just before `composer`, and with `secondaryText` from the colour scheme in the colour position. The rename dialog message, the category, location, purchase date, warranty, serial and proof lines, and the "…and N more." footer all do this. Every one of those locals is declared as `ContentColor`. The only thing that makes them colours is their names, `contentColor` through `contentColor8`.

That declared type is the problem. The value is a typography entry, and it goes into the style argument, not the colour argument. The colour argument already gets its own `long` from `AppColors`. So `ContentColor` is the wrong static type for these locals. The amount and title lines hint at the right type: they pass `Button.typography(composer).bodyStyle` or `.titleStyle` straight into the same slot with no local in between. I'll declare the locals as `androidx.compose.ui.text.TextStyle`.

I'll write the fully qualified name instead of adding an import. The project has several of its own short, generic type names, so a bare `TextStyle` import could clash with or be confused for something local, and I'd rather not check every file's imports for that. The fully qualified form keeps each edit to a single declaration and reads the same way in every file. I'll also leave the variable names alone. Renaming `contentColorN` to something like `bodyStyleN` would read better, but it touches every call site and mixes a cosmetic rename into a type fix. That can come later.

Behaviour must not change. The arguments to `AppText.text` stay in the same order, the masks 65530 and 65534 stay the same, the "Not provided" fallbacks for location, serial and purchase date stay the same, and the same typography lookups happen through `consume` or `Button.typography`. Only the declared type of the local changes. Nothing narrows or converts, because the value is already a text style at runtime.

The same mismatch appears in other files, and they need the same fix. In `Widgets`, the count headline and the title and body styles in the card need it. So does `dimmedText`, whose `style` parameter is typed `ContentColor`; its callers will then pass a real text style. Inside `dimmedText`, the scaled copy made by `ContentColor.copy` gets the new local type too. I'll leave that helper call as it is and confirm that its return type lines up. In `LockInfoContent`, `bodyStyle` and `mutedStyle` need it, and in `ComposeContent` the step, label and intro body styles do. Other files probably follow the same pattern, so I'll search for every `ContentColor` local or parameter that is fed from `AppTypography` and passed into a style slot.

To test this, the first check is that the project compiles with the style locals typed correctly everywhere. After that, a rendering test should pin the item list card: each detail line uses the body style in `secondaryText`, the name uses the title style, the "Value:" line uses the body style with the default colour, and missing location, serial and purchase date each show "Not provided". For `dimmedText`, a test should confirm that scaling a 16sp style by 0.9 gives 14.4sp and keeps the sp unit, as its comment describes.